The controller method that the cancel path calls is named ensureDialog. That name hides what the method does, which is to find the parent or target ReminderDialog when the recurrence picker is cancelled. It should be renamed so that the presenter, the dialog and their doc comments describe cancellation correctly.

In ReminderPickerController, ensureDialog takes repeatDialog, which must be non-null, and checks it for null. It then looks first at the parent fragment and then at the target fragment for a ReminderDialog, and falls back to the activity. RecurrencePresenter.cancel calls it, and so does RecurrencePickerDialog.onCancel. The doc comment on confirm also points to it as the reference for how the callback is looked up. Nothing about that behaviour matches the word "ensure", so I am renaming it to notifyCancel. Inside it, the locals named target and parent are swapped relative to what each one holds, so I am renaming them to match getParentFragment and getTargetFragment.

This is a rename only. The lookup order and the NullPointerException when repeatDialog is null stay the same. Every call site has to change: cancel(), the KDoc link in confirm, and onCancel in the dialog. Other callers may exist and still need a search. In the dialog I am also replacing the unclear names l0 and N in its comments with onCreateDialog and onDestroyView, and dropping the aliased imports of InputTextWatcher and EditorActionHandler. A test only needs to check that cancel still resolves the parent ReminderDialog before the target one.